The token interceptor decodes the JWT payload as UTF-8 through the project's own `text.TextCharsets` holder. We want it to use the standard Kotlin charset constants instead, so it no longer depends on that helper. Decoding must behave exactly as before.

Today `TokenAuthInterceptor` takes the middle segment of the token with `StringUtils.substringAfter`/`substringBefore` and Base64-decodes it with flag 0. It then builds the payload string with `TextCharsets.UTF_8` and repacks it with `Jwts.builder().setPayload(...)` so that only the claims such as exp are parsed. The only reason the `text.TextCharsets` import exists is that one constant. `kotlin.text.Charsets.UTF_8` is already available, since the class uses the Kotlin stdlib (`Intrinsics`). It is a plain `java.nio.charset.Charset` exposed as a field, so the `String(byte[], Charset)` call stays the same.

`StandardCharsets.UTF_8` would also work. I prefer the Kotlin constant because the codebase leans on Kotlin runtime pieces. The `text.StringUtils` import stays. Other users of `TextCharsets` still need a look before that class can go. A test should decode a payload containing non-ASCII characters and confirm the result and the expiry handling are unchanged.